The portal's encoded client token (client MAC plus original target) can come out with embedded line breaks, which breaks it when it is passed along in URLs. Separately, after the portal redirects a client, the handler still goes on to produce a response body. The token should be one unbroken line, and a redirect should end the request.

Right now the token is built by joining strClientMac and strOldTarget with "||", converting to bytes, and encoding with Base64.getMimeEncoder(76, '\n'). Anything longer than 76 encoded characters gets a newline inserted, and a long original target URL easily crosses that. A value with line breaks is awkward in a query string or redirect location, so I'll switch to the basic Base64.getEncoder(), which emits one line. The decoding side still needs a look: a MIME decoder accepts plain output, but if something downstream expects the newline form it has to change too.

In the Facebook and redirect-URL branches, resp.sendRedirect is called inside a try block, but on success control falls out of the try and the method carries on toward building content even though the response is already committed. I'll return null right after each sendRedirect so the request ends there. The IOException paths keep their current behaviour. A test should check that a long target yields a token with no newline that decodes back to the same string, and that a successful redirect returns null.